Long-pressing a sender in the spam list should clear that sender's blocked messages. Today nothing visibly happens: the messages stay, the row stays, and the press falls through to other handlers. The sender's blocked messages should be deleted and the list should refresh right away.

In the onItemLongClick handler of SpamListFragment, the row's value is the sender's phone number. The code passes that number to BlockedMessagesTable.deleteItemWithGuid, as if the number were a row GUID. It is not, so probably nothing matches and nothing is deleted. The handler also never rebuilds the list and returns false, so the press is not consumed and can go on to the regular item click. The fix is to delete by the mSender field with removeItemWithFieldValue("mSender", phoneNumber). That is the same call the restore-to-inbox path in Utils already uses for one sender's messages, so both places key on the same column.

To refresh the view, I call onResume(), which rebuilds the list the way it is built on resume, instead of writing a separate requery here. It is worth checking later that onResume() has no side effects that are wrong to run a second time. After that the handler returns true. A test should long-press a sender that has several blocked messages and check three things: all of that sender's rows are gone, the list no longer shows the sender, and the item click listener does not fire.